The view binding classes, including ActTestBinding and LytLoadingBinding, refer to resources through dollar-sign names like R$layout and R$id. These are not normal Java source references to R's nested classes, so the module does not build cleanly. Every binding should refer to resources through the library's R class.

Right now ActTestBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates with R$layout.act_test and looks up the container with R$id.container. A dollar-sign name is the binary name of a nested class, not the name Java source should use, so javac cannot be relied on to resolve it. Because of that the whole binding fails to compile. The same import pattern appears across the other bindings, so they all need the same treatment: ActPrevImageBinding, ActPreVideoBinding, LytLoadingBinding, LayoutPagerMakeupBinding and the rest.

I'll import R once and write R.layout.act_test and R.id.container. I could import the nested classes R.layout and R.id directly to keep the short names. That would break bind, though, because it declares a local int named id, and that local would shadow the imported class, so id.container would no longer resolve. Qualifying through R avoids this.

Nothing else should change. The view is still inflated detached and added only when attachToParent is true. The id is still assigned before the lookup so that a missing view is reported by name. A test should inflate act_test and check that container is non-null. It should also check that calling bind on a view without that child still throws.